The collapsing-tabs layout behind the "我的打卡" (my check-ins) screen is being turned into a generic layout that other screens can reuse, so its text views lose their screen-specific ids. This screen has to keep working afterwards. It should still show the same title, the nickname (or real name), and the five history statistics in their current places: activities, finished activities, check-ins, likes and views. The same formatting and zero fallback should apply. The risk is a build break, or a value landing in the wrong slot once the view names no longer say what they hold.

Today the activity fills the header of `CollapsingTabsBinding` through meaningfully named views. `toolbarTitle` gets the fixed title in `initToolBarTitle`. `nickname` gets either the nickname or the real name, depending on `AgentUtil.isShowNicknameAndExist`. `activityCount`, `finishActivityCount`, `checkCount`, `likeCount` and `browseCount` get either "0" in `showEmptyStats` or `BrarotraUtil.getShowNumberStr` values in `showHistoryStats`. Once the layout uses positional ids, those binding properties stop existing and this class no longer compiles. So I have to retarget every reference to the new generic fields.

The mapping follows reading order. `text1` is the toolbar title and `text2` the nickname. `text3` through `text7` are the five counters, in the same order as before: activityCount, finishActivityCount, checkCount, likeCount, then browerCount (the stats property keeps its existing spelling). I keep the logic exactly as it is. The nickname fallback, the `getShowNumberStr` formatting and the `icon` click that finishes the activity are untouched. Only the target views change. I could add readable local aliases or extension properties over the binding, but that would put a second naming layer on a layout meant to be generic. Direct references keep this change mechanical and easy to check against the XML.

The risk is an off-by-one in the order: for example, likes shown under the views label. Nothing in the type system catches that, because every field is a TextView. I still need to confirm that the layout XML defines `text1`–`text7` in the positions I assume. I also need to check that any other screen inflating this layout is updated the same way. A test, or at minimum a UI check, should pin down three things. Each stat from a `BrarotraHistoryEventStats` with distinct values appears under its matching label. The empty state sets all five to "0". The title and nickname land in the first two slots.